The Robolectric tests that drive the main window repeat the same boilerplate in several test classes. Each one switches to a tab, logs in through the log-in screen and finds a function button on a tab. That button is found by its position in the function grid. So DocListTest, MapImageTest and FuncListTest break whenever the server's function list is reordered or gains an entry, even though nothing the tests check has changed. The tests should name the function they open by its code, and they should share one way of reaching a tab and logging in, so that they stay readable and stable.

Right now DocListTest.openAsStaff takes a function code and also a button index. The code is only used to wait for LZWApp.getAction(code).show_unread after log-in. The click itself goes to getChildAt(button) of tl_funcs and then to that holder's first child, because each button sits in a holder with its badge. So the code and the index can disagree, and a test for "2020" passes 1 while "2010" passes 0. MapImageTest does the same with indices 4 and 5 for what are really the functions 2050 and 2060. Each class also sets FragmentTabHost's current tab, idles the main looper and looks up the fragment by LZWApp.category title itself. Each also fills in et_account and et_password and clicks btn_login by hand.

I'll move this into TestSupport. showTab sets the tab, idles, and returns the fragment view. logIn and typeLogIn handle the log-in screen. functionButton walks the view tree from a root and returns the view that is an ActionEntry.ActionEntryHolder whose entry has the given code. It throws an AssertionError naming the code if nothing matches, so a missing function fails clearly instead of hitting a null or an out-of-range child. I could instead keep indexing tl_funcs and look up the index from LZWApp's action list. But that still assumes the grid layout and the holder-then-button nesting. Matching on the holder's entry ties the lookup to what the button represents. Entries with a null entry have to be skipped. I'm assuming the holder interface is implemented by the clickable button itself and not by its badge parent; that still needs a look in FuncList.

With this in place, openAsStaff keeps only the code parameter, and MapImageTest.open takes a code. FuncListTest's private tab helper can delegate to showTab and drop its own button helper. Unused imports go in each class. The tests themselves should behave exactly as before: the same assertions on row counts, titles and map centring now reach their screens by code.